Call sites disagree on the sheet's navigation slot and dismiss parameter names and on how the context helpers for app settings and permission checks are called. The QR scanner should follow one shared convention so the UI code reads consistently and keeps compiling.

The QR scanner sheet passes its close button to `ElbedorSheet` through a slot named `navigation`. The settings sheet uses `onClose` and `leading` for the same roles. I am settling both on `onDismiss` and `navigationAction`, so this call site needs the new slot name. It keeps `onDismiss`, which already matches. The helpers `openAppSettings` and `isPermissionGranted` take the context as a plain argument. Making them `Context` receivers reads better, and battery settings moves the same way with `appSettingsIntent`. That means `context.openAppSettings()` here, and `isPermissionGranted(Manifest.permission.CAMERA)` inside `hasCameraPermission`, where `this` is already the receiver.

Behaviour should not change. A false return from opening settings must still show the error toast, and the camera check must still gate the preview. Other callers of these helpers probably need the same edit, so I should search for them. A compile plus a check of the settings-failure toast path is the main thing to confirm.